The DPAD_DOWN handling in the servers browse key listener still uses the old field names on ServersBrowseActivity. The activity has been rewritten, and those names no longer exist on it. Pressing down should move focus to the first chip in the horizontal row, or failing that into the content rows, the same as before.

The listener reads f.chipContainer, f.chipRow, f.rowItems, f.primarySection and f.secondarySection. The new ServersBrowseActivity declares none of these. Its horizontal strip is scrollRow, a HorizontalScrollView, and its child layout is scrollRowLayout, a LinearLayout. The row content lives in browseRows, continueWatchingRow and _upNextRow. NavigationKeyListener already checks those same three row fields for its own down key. So I map the names one to one and keep the behaviour unchanged. Down focuses child 0 of the layout when the container is visible and has children. Otherwise it calls homeAdapter.refocusSelected when any rows exist, and with no content it falls through to default handling. I am not adding new accessors or reshaping the activity, because the fields are already public vars.

The chip condition that sits between the two changed spots still needs a look, to make sure it refers to the container and its layout by their new names. The existing null-safe calls on scClick still cover a missing layout. A test should pin down three cases: a visible, non-empty scroll row takes focus on its first child; an empty row with a non-null continue-watching row calls refocusSelected; and no content returns false.